The menu handler in MainActivity names its intents myIntent1, myIntent2, myIntent4 and myIntent5. The numbers carry no meaning and the gap in the sequence is confusing. Each intent should be named after the screen it opens, so the code reads clearly and the naming matches the descriptive cleanup going on elsewhere in the project.

In the options-menu switch, the settings, viewinfo, fav and hist submenu cases each build an Intent with getBaseContext() and pass it to startActivityForResult with request code 0. The settings case opens Preferences, viewinfo opens InfoActivity, fav opens FavoritesActivity and hist opens HistoryActivity. The locals are called myIntent1, 2, 4 and 5. There is no myIntent3 in these cases, so the numbering looks like leftover history, and it tells a reader nothing. I'll rename them settingsIntent, infoIntent, favoritesIntent and historyIntent.

I'm keeping each case's own local instead of sharing one Intent variable across the cases. That way every case stays self-contained, and the change is purely a rename. Behavior stays the same: the target classes, the getBaseContext() context and request code 0 are untouched, so onActivityResult sees exactly what it does now. The names are scoped to the switch block, so nothing outside this method depends on them.

Nothing needs a new test. Building the project and opening each submenu entry to confirm it reaches the same screen covers it.